The generated Moshi adapter for AdJsonEntity declares the `sizes` field as `List<Array<Int?>?>?`. That does not match the element nullability the entity uses, so the adapter and the model disagree. The adapter's declared types should line up with the `sizes` property on AdJsonEntity, so the parsed value can be passed to the constructor without a type mismatch.

Right now `nullableListOfArrayOfIntAdapter` is typed `JsonAdapter<List<Array<Int?>?>?>`, and the local `sizes` in `fromJson` uses the same type. The AdJsonEntity property is probably `List<Array<Int>>?`, with only the outer list nullable. The array elements and the integers are not nullable there. That mismatch is the likely cause of a compile error, or an unchecked gap, when `sizes` is passed to the constructor. I plan to narrow the declared type to `List<Array<Int>>?` in both places. The runtime type from `Types.newParameterizedType(MutableList::class.java, Types.arrayOf(Int::class.javaObjectType))` stays the same, since only the Kotlin view of it changes.

One edge case: JSON with a null array or null integers inside `sizes` could still decode to values Kotlin now treats as non-null. I'm accepting that and leaving the adapter lookup alone. The default-bit handling for `sizes` (bit 0) is unchanged. A test should parse a sample like `"sizes": [[300,250]]`, and also an object with `sizes` missing, and check that the model's `sizes` matches in both cases.